The Firebase code calls unreadable single-letter members such as `FirebaseInstanceId.a().c()`, the type `com.google.firebase.iid.a_2` and its method `a()`, instead of the documented public API. That is fragile and hard to read. It should use the public instance-ID calls and types with unchanged behavior.

Right now `getId()` gets the instance ID task through `FirebaseInstanceId.a().c()` and types its listener and result as `com.google.firebase.iid.a_2`. It reads the token with `a()` and logs it under the "=================" tag, or logs "getInstanceId failed" with the exception when the task fails. These short names mean nothing to a reader, and they are probably not stable across library versions. What I want is the documented surface: `FirebaseInstanceId.getInstance().getInstanceId()`, with the task and listener typed on `InstanceIdResult`, and the token read with `getToken()`. That needs one new import. The failure branch and the log tag stay exactly as they are.

The same kind of naming shows up elsewhere. The messaging service should take a `RemoteMessage` and use `getNotification()`, `getData()`, `getTitle()` and `getBody()`. The activity test has to compute its expected logged token through the same public chain, so it should pin down that the logged string equals `getInstanceId().getResult().getToken()`.